The ButterKnife view-binding class for the business details fragment calls helpers with unclear names (`b_2.a`, and an `a_2` listener with a method `a`). These probably do not match the ButterKnife library the project builds against, so the binding is hard to read and may not compile or link.

The binding should use the library's real helper API for view lookup and click handling. It must keep the same behaviour: the same fields bound from the same view ids with the same error descriptions, and a tap on the next button still calling `onNextButtonClick`.

The constructor currently uses `b_2.a` for two different jobs. With a class argument, it looks up and casts the entity name, address and residential address EditTexts and the district Spinner. Without one, it fetches the next button. The button gets an anonymous `a_2` whose `a(View)` forwards to `backupFragment.onNextButtonClick()`. The button is also stored in `nextButton`. The names are unclear, and they do not line up with ButterKnife's helper API under `butterknife.internal`.

I want each call mapped to the real helper with the same meaning:
- the typed lookup becomes `Utils.findRequiredViewAsType`;
- the untyped lookup becomes `Utils.findRequiredView`;
- the listener becomes a `DebouncingOnClickListener` that overrides `doClick`.

I will keep the arguments exactly as they are: the ids, the "field '...'" and "method '...'" strings, and the target classes. The error messages then stay the same. I won't switch to plain `findViewById` casts, because that would drop the required-view checks and their descriptive errors. One thing must hold: the `view` parameter is reassigned to the button, so every field lookup has to run before that line, as the existing comment says.

The other binding classes need the same mapping. Where they use `b_2.b` to cast an already-found view, it becomes `Utils.castView`. The `unbind` method of this class still needs a look, to make sure it clears the fields and the `nextButton` listener consistently. A test should inflate the fragment layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a click on `nextBtn` reaches `onNextButtonClick`, and that a layout missing a required id fails with the expected description.